Tapping "Translate" on a comment freezes the screen until the translation service answers, and a slow service leaves the app hanging. The tap should return right away. The translated text should appear in its view once the service responds, and the original comment should stay as it is.

Right now `translateLanguage` starts the `CallAPI` AsyncTask and then calls `get()` on it. That blocks the click thread until the network call finishes. Only then does it return the raw response, which `CommentAdapter` passes through `getTextFromResponse` into `commentTranslated_Txt`. Making it asynchronous but still returning a String would not help, because every caller needs the value immediately. So I'll give `translateLanguage` the `TextView` to fill. `onPostExecute`, which already runs on the main thread, then sets `getTextFromResponse(result)` on that view. The method now returns nothing.

That signature change breaks every other caller. `CommentsAdapter2`, `CommentMenuClickListener`, `ReplyMenuItemClickListener` and `ReplyMenuClickListener` each pass their own target view, which is sometimes the comment or reply text itself, as they already did. The `ExecutionException` import goes away.

The test should hold the server busy and check that the tap returns before the server answers. It should then wait for the translated text to appear and confirm `comment_Txt` is unchanged. The "refused key leaves the view empty" case now has to wait for the serial executor to drain before it asserts.